The device helper class in the model package carries the name DeviceUtil2. The "2" suffix says nothing about what the class is. It reads like a leftover sibling of some other class, and it puts off anyone looking for the device and network lookups. The class should have a plain, descriptive name. Every place that uses it should refer to it by that name: the device info model, the SDK components accessor, and the event record builder. Behaviour and the serialized output must stay exactly as they are today.

DeviceInfo fills most of its fields from static lookups on DeviceUtil2: os, country, imei, imsi, network type, screen width and height, and MAC address. The same class also extends JSONObject. Its constructor fills the "net", "ipAddr", "latitude" and "longitude" keys, which makes it the network part of a record. SdkComponents.getNetworkInfo returns a new instance of it, and EventRecord takes that instance and calls setSi on it. So one class serves both as a static utility and as a per-record network object, and its name describes neither role. The odd suffix is the only problem. Nothing in the logic needs to change.

I'll rename the class to DeviceUtil in place and update the users. SdkComponents needs its import, return type and constructor call changed. EventRecord needs its import and local variable type changed. In DeviceInfo, every initializer switches from DeviceUtil2 to DeviceUtil. I could split the static helpers from the JSONObject subclass, but that is a larger design change and would touch the record shape, so I'm not doing it here. Before I finish, I should search the whole project for any other reference to DeviceUtil2. That includes reflection, proguard rules and string references, which the compiler won't catch.

The rename must not change any serialized key. The @SerializedName values and the KEY_* constants stay untouched. A test should build a DeviceInfo and an EventRecord and check that the JSON keys and values are unchanged, including "net" and "si" on the network object.